The bandeau's inventory capacity is a bare 27 written into the item constructor. Other code that cares about the bandeau's slot count has to repeat that number and can drift from it. The size should be defined once and shared wherever the bandeau inventory is built or handled.

Right now BardsBandeau's constructor attaches a CONTAINER_INVENTORY component holding a ContainerInventory built from NonNullList.createWithCapacity(27). The 27 is a magic number with no name. Any inventory helper that needs to know how many slots the bandeau holds would have to hard-code it again. I'm also replacing another magic number elsewhere, the night-vision 220 ticks, with a named config value, so this fits the same cleanup. I'll point the constructor at a shared inventorySize on BandeauInventoryUtil, next to the other inventory code, rather than adding a private constant in the item class. That way the util and the item read the same value.

The value stays 27, so behaviour should not change. createWithCapacity only sets the initial capacity, not the size. I should probably check whether anything else still writes 27 for the bandeau and switch it over. A test should assert that a fresh bandeau's component is built with that capacity and that slot handling matches it.